Activities pick a finder by passing a bare integer to getZhidaBusFinder, then match the same integer again in onFindDataCallBack and onFailedCallBack. In the evaluation screen that means 5 for the evaluation request and 7 for the attachment upload. Comments have to warn that these numbers must agree. A typo or a reused number sends a result to the wrong case or to none, and the progress dialog can be left open. Requests and their callback cases should refer to each request kind by a readable shared name, so the pairing is clear and checked by the compiler.

Right now the screen starts a progress dialog before postEvaluateToServer. It calls fc.getZhidaBusFinder(5).evaluate and, when there are attachments, fc.getZhidaBusFinder(7).uploadRequest. The callbacks switch on the same literals. Case 5 in onFindDataCallBack handles a JsonEvaluateResult. Case 7 stops the dialog and handles a JsonFeedbackResult. onFailedCallBack stops the dialog for every type, then shows "评价失败" for 5 and 7. The only link between request and callback is that the same digit is typed in several places, and the comments warn about exactly that. Other activities follow the same pattern with 2, 3, 4, 6, 11, 12 and 13.

I want one shared holder of named int constants in the common package, FinderType, with entries such as EVALUATE_FIND and UPLOAD_FIND. The values must stay the numbers the finder controller already dispatches on. They should be compile-time constants (static final int), because the switch statements use them as case labels, and a case label only accepts a constant expression. That is why I am not using a Java enum. The FinderCallBack signature takes an int type, and switching to an enum would mean changing that interface, the finder controller and every implementer at once. With int constants the call sites read clearly and the wire between controller and callbacks stays the same.

This file needs the import, the two getZhidaBusFinder calls and the case labels in both callbacks changed. The comments that talk about "type 5" and "type 7" should name the constants instead. Nothing else changes: which result closes the dialog, the toasts and the casts all stay as they are. The same swap applies in the around, news, satisfaction, feedback, station detail and station list activities, for searching lines by names, nearby stations, news, satisfaction, feedback, line detail and line info. Probably the controller's own dispatch on these numbers should move to the constants too; that still needs a look. Any place I miss keeps working, because the values are equal, but it stays harder to read.

A test should check that each constant keeps the number the controller already maps to its finder, EVALUATE_FIND to 5 and UPLOAD_FIND to 7. It should also check that an evaluate result delivered under EVALUATE_FIND still reaches the evaluation case, and that a failure under UPLOAD_FIND still closes the dialog and shows the failure toast.